The poster card in the shared components file rounds its corners through an unclearly named helper, `l1.e_2.a`. Other components, such as the season tab item and the download item poster, are also switching to Compose's own `clip`. The card should clip to the same rounded shape through the standard Compose API, so the codebase has one readable way to clip.

Today the card modifier in `CommonKt` is built in a fixed order. It starts from a fixed or full width, locks the 2:3 poster ratio, adds the focus highlight with a 4-dp rounded shape, and clips to that same shape through `l1.e_2.a`. Last, it paints the surface background with `androidx.compose.foundation.b_2.d`. The clip step uses a helper whose name says nothing. The same helper, or `l1.ClipKt.a`, is used in other places being updated the same way: `SeasonTabItem` and `DownloadItemContent`. The goal is to move them all to `androidx.compose.ui.draw.ClipKt.clip`.

I keep the call in the same place in the chain and pass the same shape argument, `g_2.c(h_2.l(cornerRadius))`. That way the focus highlight still sits outside the clip and the background is still drawn inside it. I could have wrapped the old helper under a better name, but that would keep a second path alive. From Java the static `ClipKt.clip(modifier, shape)` form is the natural fit, so I add that import. It also needs checking that `l1.e_2` has no other callers here before anyone drops it. A test should confirm the card keeps its 2:3 ratio and rounded corners, and that the focus highlight still shows around the clipped bounds.